The slot-device screen and the infrared remote screen each need their response handling to sit with the other device-detail handling, so the rules are kept in one place and stay consistent. For slots, the device detail must load first: a deleted device shows the "deleted" tip and an empty response shows the no-data error. Then the slot list loads, with child slots first in slot order. For infrared, function words must be grouped under their parent words, and each parent must show the device's last reported value or a sensible default.

The detail collector already turns a device-detail response into UI state for one view model. The slot view model and the infrared view model probably handle their own responses inline. That leaves the "0002" mapping, the room-name lookup and the word grouping spread across several places. I want both handled as nested collectors in this class. Each one takes its view model and the device id, and implements FlowCollector for the exact BaseCall type it receives.

For the slot form, a failed call posts an ERROR CallData to liveCallData. If the code is "0002" the message is the home_device_no_or_delete_tip string, otherwise it is the server's msg. A successful call with null data posts home_no_data_error instead. Either way nothing else happens. On real data, I fill houseName by looking up houseUuid in HomeApplication.roomList, which may come back null, and post the device to liveDeviceData. Only after that do I request the slot list through viewModel.mBaseRepository.getDeviceSlotList(deviceId). The ordering matters because the slot view depends on the device being known.

For the slot list, a failed BaseCall posts its msg as an error. A successful one copies data into a mutable list, or an empty list if data is null. It sorts with compareBy on !isSlotTypeChild and then slotSort, so child-type slots come first and false sorts before true. Then it posts to liveSlotDeviceList. Exceptions thrown by the slot request are swallowed by a catch so the already-posted device detail stays on screen. I keep that as the chosen behaviour rather than routing it to liveCallData, but it deserves a comment.

For infrared, success first posts the full word list to liveDeviceData. Then it partitions the words: entries with an empty wordsValue are parents, and the rest are children grouped by wordsCode prefix. If deviceId is not blank, I fetch the last property values through getDevicePropertyLast. When that map has a value for a parent's code that notEquals the parent's wordsValue, the parent takes it. A parent still blank falls back to its first child's value, or "16" if it has no children. The pairs go to liveDeviceFuncsData, and failures go to liveNetErrorRes. The code uses wordsCode!! on both sides, so a null code would throw. I accept that since parents and children are keyed by code, but it is worth knowing. Prefix matching is also loose: a parent "A1" would also pick up children of "A10".

Outside this class, the collectors reach into viewModel.mBaseRepository, liveDeviceData, liveSlotDeviceList, liveCallData, liveDeviceFuncsData, liveNetErrorRes and getDevicePropertyLast. Each of those still needs a look to confirm it is visible from here. The repository is gaining many bean imports in the same change and probably needs getDeviceSlotList to return a Flow of BaseCall over DeviceSlotBindRes. Both view models then have to collect with these classes instead of their current handling, and I need the notEquals helper from the util package.

Tests should pin down several things. For slots, the "0002" message versus the raw msg. The empty-data error. That the slot request runs only after a good detail response. The child-first, slotSort ordering. That a throwing slot flow leaves the device posted and adds no error. For infrared, the last-value override, the first-child fallback, the "16" default, and that a blank deviceId skips the property lookup.